Text sizes on the worksheet screens go through a local helper for turning plain numbers into font sizes. This helper is `TextDimens.sp` in the worksheet content and an unclearly named `pb.b` elsewhere, instead of the standard Compose unit conversion. That makes it hard to tell what unit a label uses and ties sizing to a helper whose behaviour has to be trusted separately. Every label on the worksheet screens should state its size in sp through the standard Compose text-unit API. The visible sizes must stay exactly as they are today.

Right now each button label in WorksheetContent builds its font size by calling TextDimens.sp with a literal number. Examples are "Create worksheet" at 18, "Take worksheet photo" at 17 in one place and 16 in another, "Choose worksheet photo" at 16, and "Print worksheet" at 18. The result goes into the fourth argument of TextKt.Text, next to composer flag integers. The other worksheet files do the same with pb.b or e6.pb.b. So the same idea, "this many sp", is spelled two or three ways across the package, and none of them uses the Compose name for it.

What I need is one clear, recognisable way to say "N sp". Compose already has it in androidx.compose.ui.unit.TextUnitKt.getSp(int), the JVM form of the Int.sp extension, which returns the packed TextUnit as a long. I'm going to swap each helper call for TextUnitKt.getSp with the same literal. In WorksheetContent that also means replacing the common.TextDimens import with the TextUnitKt import. I'm not adding a new wrapper. Another in-house helper would just repeat the problem, and calling the library directly makes the unit obvious when reading the code.

The edge I care about is that the values must come out identical. I'm treating TextDimens.sp and pb.b as sp conversions because every call site feeds them into the font-size slot. Before relying on that, I still need to confirm neither one scales, clamps or uses a different unit. If one of them does, the swap would quietly change text sizes. The numbers themselves stay the same at every site: 18, 17, 16, 18, 16 and 16 here. The conditional in QuestionNumberItem keeps its number == selected test choosing between 28 and 20.

The default masks and $changed integers, 24582 and 262126 here, describe which arguments were passed. They do not describe the helper that produced the value. The fontSize argument is still supplied, so those integers stay untouched. The comment about keeping them in step with the size argument still holds, because no size is being added or removed.

The same replacement has to run across every file in the worksheet package that uses pb.b or TextDimens.sp. That covers OptionalEditLambda, LabelText, QuestionNumberItem, PageActionsContent, WorksheetPhotoContent, PhotoZoomContent, CardContentLambda and CounterLambda, plus others I still need to search for. Where a file imported e6.pb, that import is replaced. Where it used the fully qualified e6.pb.b, the TextUnitKt import is added. After this I should check whether TextDimens and pb have any callers left. If they don't, they can be removed separately.

For testing, a Compose UI test or screenshot comparison should confirm that the labels keep their font sizes. At minimum it should assert that a node like "Create worksheet" has an 18.sp font size and "Take worksheet photo" in the first block has 17.sp. In QuestionNumberItem the selected number should render at 28.sp and the others at 20.sp. A unit check that TextUnitKt.getSp(n) equals what the old helpers returned for the literals in use would also pin down that nothing visible changes.